Across the app's RecyclerView adapters, the private item lookup returns a plain Object. Every onBindViewHolder then has to cast the result back to TravelBean before it can read fields. The casts add clutter and hide the element type the adapters actually use. If a list ever holds something else, the mistake shows up only at runtime. The lookup should hand back TravelBean directly, so binding code reads cleanly and the compiler checks the type.

In this file there are three adapters: RecyclerViewPackageImage, RecyclerViewPackageInclusion and RecyclerViewPackageItinerary. Each one defines a private getItem(int) that returns Object by calling get on imagelist, inclusionlist or itinerarylist. Each onBindViewHolder immediately casts that result to TravelBean. The Object return type is the only reason the cast exists. It throws away the element type that the list probably already carries. I'll change the return type to TravelBean and drop the casts.

I could instead inline list.get(position) at each call site. Keeping getItem is a smaller edit and leaves one lookup point per adapter, so I prefer the narrower return type. For this to compile without a cast inside getItem, the lists need to be declared as List<TravelBean> or an equivalent generic type. I still need to check each field declaration. A raw List would make the return statement fail to compile, and that would need fixing too. Behaviour is otherwise unchanged: an out-of-range position still throws from get, and binding reads the same fields as before. The same Object-returning pattern appears in the other fragments and activities, such as HotelList, FlightList, FlightBanner and HotelDetailPage, so those get the same treatment. Where a comment justifies the cast, like the one in FlightBanner, it goes. A build is the main check. A bind test per adapter would confirm the text fields still come from the right TravelBean.